The order-management presenter for iWendian names the callback parameters in all five `onNext` listeners `tescoOrderListEntity`. That name doesn't fit anywhere. In `requestData` the object is an `iWendianOrderListEntity`. In `cancelOrder`, `delectOrder`, `remindShipment` and `confirmReceipt` it is a plain `HttpResult`, not an order list at all. Anyone reading or changing these callbacks gets misled about what they handle. Each parameter should be named after what it actually holds. Behaviour must stay exactly the same: same status checks, same view calls, same messages.

The presenter has five request methods. Each builds an anonymous `SubscriberOnNextListener` whose `onNext` parameter is called `tescoOrderListEntity`. In `requestData` that parameter is an `iWendianOrderListEntity`. The method returns early on null. On status 200 it shows the empty layout when the list is empty and `page` equals "1", and otherwise passes the list to `getDataSuccess`. On any other status it passes `getMsg()` to `showError`. The other four methods take an `HttpResult`, check `status == 200`, and call the matching success method: `cancelOrderSuccess`, `delectOrderSuccess(id)`, `remindShipmentSuccess(msg)` or `confirmReceiptSuccess`. Otherwise they call `showError` with the message.

The problem is only the naming. "tesco" has nothing to do with this presenter. Every one of these listeners is named as if it held an order list, but in four of them the value is just the generic `HttpResult` envelope. A reader of `cancelOrder` could reasonably think the server sends back an updated list and look for it in vain. I don't know how the name came about, and it doesn't matter for the fix.

For `requestData` I'll name the parameter `iWendianOrderListEntity`, the same as its type. Java allows a variable to share a type's name, but inside that scope the name now refers to the variable. That's fine here, because the body only calls instance methods on the value and never refers to the type. `entity` or `orderList` would also work. I'm choosing the type-matching name because it follows the pattern the file already uses. For the four `HttpResult` callbacks, `httpResult` is the obvious choice. I'm leaving the method names such as `delectOrder` alone. They are probably called from the fragment and declared in the view or contract interfaces, so renaming them would reach beyond this file.

The edge cases stay as they are, and I want to be careful not to touch them. The null check still returns silently. The empty-layout branch still compares `page` as text, so a page of "01" is treated as a later page and an empty later page still goes through `getDataSuccess` with an empty list. `delectOrderSuccess` still gets the captured `id`. `remindShipmentSuccess` still gets the server message. I'll also keep the direct field access `.status` on `HttpResult` and the `getStatus()` call on the list entity exactly as they are, so nothing about field visibility or accessors changes.

No other file needs to change. The parameters are local to the anonymous classes, so no caller can see them. The `onError` overrides and the subscription wiring below each listener don't use these names, but I'll check that every reference in each `onNext` body is updated so nothing still points at the old identifier. The compiler will catch any I miss.

Since behaviour is unchanged, tests only need to confirm that it really is unchanged. With a mocked view, `requestData` should call `showEmptyLayout` for an empty list on page "1", call `getDataSuccess` for an empty list on page "2", and call `showError` with the message on a non-200 status. For each `HttpResult` method, status 200 should trigger its success callback, with the id for delete and the message for remind-shipment, and any other status should pass the message to `showError`. A null response should produce no view calls.